On the Single Pana BOX, Double Pana BOX and Triple Pana BOX bet screens, points typed into the digit grid are not reliable once the user scrolls. After scrolling away and back, or on a short screen where rows get reused, the amounts entered for some numbers are lost or end up on the wrong number. The submitted bets then differ from what the user typed. Entered points must stay with the number they were typed for, however far the grid is scrolled, so that the placed bets match what was typed.

In each of the three grid adapters, the bind step writes the bound item's points into the holder's pointsInput with setText. Only after that does it take the previous TextWatcher from the view's tag and remove it, and then it attaches a new watcher. On a recycled holder the old watcher is still attached when setText runs, so it fires. The new row's text, often empty, is probably parsed and written into the bid the holder was last showing, because that is what the old watcher is tied to. Scrolling therefore quietly overwrites or zeroes points on numbers that have left the screen. The Triple Pana comment already says the watcher is removed "before setText would fire it", but the code does not do that.

The fix is the smallest one the code itself points to: in all three adapters, move the removal of the tagged watcher above the setText call. A guard flag inside the watcher would also work, but it would mean more state per holder, and the existing tag-and-remove pattern is already there. The zero-as-empty display stays as it is. Clearing the field still maps back to zero through the new watcher. I will also trim the Triple Pana comment so it no longer says the watcher is removed a second time.

The current tests type into rows and submit without any recycling, so they pass even with the bug. Before submit, each grid test should lay the RecyclerView out in a short window, 1080 by 200, and scroll it to the end and back in steps of 50. A step limit keeps the loop from running forever. This forces holders to rebind to other numbers. The existing asserts, such as "Single Panna 127 OPEN 10" and the placed balance, then pin down that no entered points are lost.